The exit confirmation in WordbookTestPlayActivity configures its MaterialDialog builder through single-letter calls like e, a, b, d and c. It is impossible to tell which one sets the title, the message, cancelability, the buttons or the confirm action. The code should read as what it does, with the dialog behaving exactly as now.

Today showExitDialog builds the dialog once and caches it in exitDialog. It sets the "提示" title, the warning that records are not saved, makes the dialog non-cancelable, and gives it "取消" and "确认" buttons. Confirming calls finish(). The calls are e, a, b(false), b(String), d, c, and finally a() to build. It is unclear which call does what, and the same letters mean different things from one call site to the next: b here covers both cancelable and the negative text. That makes these calls easy to misread.

I'll switch to the named builder methods: title, content, cancelable, negativeText, positiveText, onPositive, and build. The other dialog call sites are being changed in the same way. I keep build() rather than show() because the instance is cached and shown separately. A test should check the title, the message, both button labels, that the dialog can't be cancelled, and that pressing the positive button finishes the activity.